The camera image chooser launches the camera from two places: right away when permission is already granted, and again after the user grants permission. Each spot has its own copy of the launch logic. These copies can drift apart. Both paths should start the camera the same way and quietly skip the launch when no camera app is available.

Today `handlePermissionResult` and the launch path that already has the permission each call `getFileChooser(activity, null, null)`. Each checks the result for null and then calls `activity.startActivityForResult(chooser, this.requestCode)`. The two blocks do the same thing and differ only in formatting. If one of them later changes, say the request code, or extras on the chooser, or how a missing camera app is handled, the immediate path and the post-permission path would behave differently. That kind of mismatch is easy to miss, because the post-permission path only runs after a grant.

I will move the body into one private helper that both paths call. The null check stays inside it, so a missing chooser still leads to no launch. A private method is enough; nothing outside this class needs it. Behaviour should not change at all. Tests should check that both the already-granted path and the permission-result path start an activity with `this.requestCode`, and that neither starts anything when `getFileChooser` returns null.